On app start with full access, the sensor background service is gated on location being available. If location services are switched off but the app holds its location permissions, the service still doesn't start, and the user is told location is unavailable. The service should start whenever the permissions are granted. The user should only be told about missing permissions when those permissions are actually missing.

In AppStartManager, when the activation state is FULL_ACCESS, the code asks the geo service isLocationAvailable(context) before building the SensorBackgroundService intent. When that check fails and UMDApplication.companion isn't active, it calls notifyLocationUnavailable on the settings service and returns. That ties starting the service to the current state of location, which is probably something the device can change at any moment. What the service really needs up front is the permission. I'll switch the gate to hasLocationPermissions(context). In the failing branch I'll call showMissingPermission instead, so the message matches the real cause.

The isActive guard and the early return stay as they are. Location being off after start is probably the service's own concern, and that is worth a look. A test should check two things. With permissions granted but location off, the service intent is sent. With permissions missing and the app inactive, showMissingPermission is called and nothing starts.